The match bet view model has fallen out of step with the code around it. It still reads coupon and category data through repository members that have been renamed, and it passes its screen through an instance property that the tab state combiner no longer uses. Its analytics report the tab's localized name where the event type id is expected, and the match-tab event still uses old parameter names. The view model should build again, and analytics should identify tabs by event type id, not by display name.

Today `matchState` builds a `TabStateCombiner` from an array of flows: match data, `couponRepository.couponWrapperFlow`, `selectedCategories`, `categoriesRepository.getCategories()`, `getCategoriesState()` and `selectedMatchTab`. The combiner casts by position (0 match data, 1 coupon, 2 the selected set, 3 categories info, 4 categories tags, 5 optional tag). I switch the coupon source to `getCouponWrapperFlow()` and the two category sources to `categoriesInfoFlow` and `categoriesTagsFlow`. I must keep each one in its exact slot, or the casts throw at runtime, not at compile time.

The combiner now takes `MatchBetViewModel` directly and calls `transform.showCurrentMatch(data, MatchBetViewModel.SCREEN)`. So the screen is a companion-level constant, and the analytics bundle should pass `SCREEN` as well, not the instance `screen`. In the bundle, the `Base` and `Linked` branches currently pair the match id with `matchTab.name`, which is a localized map. I change both to `matchTab.eventTypeId`, which is a stable identifier that does not change with locale. The `null` branch stays the same: it falls back to `matchIdFlow().value` with no tab. The match-tab event's parameters are now `type` and `eventTypeId`. The Russian-then-English-then "Unknown" name goes into `type`, and `matchKey` goes into `eventTypeId`. That mapping is worth a second look against what the event's consumers expect.

Other code also has to move in step: the fragment aliases this class as `MatchTabViewModel` and calls renamed members. Tests should pin down three things. For Base and Linked data, the bundle carries the tab's event type id and `SCREEN`. With no metadata, the tab is null. And `matchState` still emits content, error and loading states with the flows in the right order.